The NewsItemDto serializer opens its structure through a bare `c(...)` call on the decoder and encoder. Other DTO serializers reach it in different ways. NewsItemDto should begin structures the same way as the rest, so every DTO reads and writes consistently and goes through one path.

Right now both `deserialize` and `serialize` in NewsItemDto call `decoder.c(descriptor2)` and `encoder.c(descriptor2)` directly. They take the result as a `c_2` or `d_2`. What follows is unchanged: the `z()` sequential path reads all ten elements in index order and sets the mask to 1023, and the serializer writes all ten elements in order. The structure is opened through an opaque `c` method, which is unclear. Sibling DTOs such as MainPageRubricNewsDto and InformersDto already call `beginStructure` and assign the result straight to `c_2`/`d_2`. I'm moving all of them to one form: call `beginStructure(descriptor)` and pass the result through `c_2.a(...)` or `d_2.a(...)` to get the composite reader or writer.

I prefer this to keeping `c`, because one explicit entry point is easier to follow. It also means every serializer gets its `c_2`/`d_2` the same way. The decode and encode bodies stay as they are. The same edit has to go into the other DTOs: photo galleries, infographics, news page responses and the informers. What `a` actually returns still needs a look. Tests should round-trip a NewsItemDto with all ten fields on both the sequential and the indexed decode paths.